HistogramApplet leaks input streams. After it reads the prompt list, the reader it used stays open. The resource stream that a Probs file is loaded from is never closed either. That matters because an applet, or the standalone window, may load many probability files in one session. Every stream this class opens should be closed once it has been read, whether the read succeeds or fails.

There are two readers in this class. The first is the prompt loader, which goes through the lines of `in`, trims each one and adds it to `p`, then copies everything into `prompts` and `files`, and never closes `in`. I'll close it as soon as the loop ends. I'll catch the IOException from close and print its stack trace, so a failed close doesn't throw away prompts that were already read. The second is the Probs loader. It hands `GamblersRuin.class.getResourceAsStream("resources/" + filename)` straight into `new Probs(...)`, so nothing keeps a reference that could be closed later. A try-with-resources on that stream fits better than a finally block, because it closes the stream on both the success path and the exception path.

I keep the lookup relative to GamblersRuin, as the comment says. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close for a null resource, so the existing catch of Exception still handles whatever Probs does with null, as it does today. The `Probs P` local still shadows the field, and I leave that alone. A test could load a probability file and check that `P` is filled in and that no exception reaches the caller.